When the app crashes, the uncaught-exception handler starts its crash report on a dispatcher referenced through an unclear name, `td.u0_2.a`. The same reference appears in many other launch sites. Readers cannot tell which thread pool runs the report. It should plainly use the standard background dispatcher.

`CrashReportingHandler.uncaughtException` builds a `ReportCrashCoroutine` for the throwable and hands it to `bc.c.e` together with `u0_2.a` from package `td`. Nothing at the call site says what that object is. I take it to be the default background dispatcher, but I should confirm that before replacing it, so behaviour does not change. Swapping in `kotlinx.coroutines.Dispatchers.Default` states the intent directly and lets the `td` import go. The rest of the handler stays as it is: the weak current-activity lookup, and the rule that a `CannotDeliverBroadcastException`, matched by simple class name, is reported but not passed to `previousHandler`.

This is not a one-file fix. Every other `bc.c.e` and `CoroutineLauncher.launch` site that passes `td.u0_2.a` needs the same replacement and import. Once they are all gone, I should check whether `td.u0_2` is still referenced anywhere. A test should pin down two things. First, that a crash still launches the report coroutine. Second, that `previousHandler` is still called for ordinary exceptions and skipped for `CannotDeliverBroadcastException`.